When a feedback submit fails, the feedback screen gives no sign at all. The view model writes to feedbackResult only on success, so observers hear nothing and any earlier text stays on screen. Users should see a clear failure message so they know to try again.

Right now the view model runs repository.submitFeedback and posts to feedbackResult only when the result is ResultHData.Success. Any other result is dropped, so the LiveData keeps its old value and observers get no new emission. The result view keeps showing a stale "thanks" from an earlier submit, or stays empty. I'll add an else branch that posts a fixed failure string, "提交失败，请稍后重试", and update the KDoc on feedbackResult so it no longer says only Success data is written. I could add a separate error LiveData instead, but then the screen would need to observe a second stream. Reusing the existing one means the result TextView shows the failure with no UI changes. The catch-all else covers every non-Success variant.

The test should first submit successfully and assert "感谢您的反馈". It should then stop the mock server, submit again, and wait until the result text equals the failure string. That checks that a later failure replaces a previous success. The test probably needs a short pause after stopping the server so the request really fails.